Several order calls in OrderInteractor hand back the wrong data. The three streams that emit a Trip after mapping an OrderResponse do not return the trip the mapper built, and the stream that turns an OrderInfo2 into a Reservation2 uses the wrong conversion. Screens that depend on these results get empty or mismatched trip and reservation details. Each call should return the correctly mapped object.

Right now each of the three Func1<OrderResponse, Trip> lambdas calls repository.mapOrderResponse(orderResponse).getTrip(). The mapped model seems to reuse generic slots for specific values, the same way Seat2's fee carries a colour hex. That suggests the Trip is probably stored under the contact accessor, and getTrip() returns some other value or nothing. I'll read getContact() in all three places. I am fixing this in the interactor rather than reshaping mapOrderResponse, because other callers probably depend on the current slot layout. I still need to check that getContact() really returns a Trip there. I also need to check what happens when that slot is null.

The OrderInfo2 → Reservation2 lambda calls repository.mapOrderInfo(response). I'll switch it to mapReservation, which should be the conversion meant for this pair. I have to confirm that it accepts OrderInfo2 and builds the Reservation2 fields correctly. Tests should give a known OrderResponse and assert that the emitted Trip equals the mapped one in each of the three streams. A matching test should check the Reservation2 fields produced from a sample OrderInfo2.